The 3D chart wall border rendering code is cluttered with float casts on values that are probably already float, such as the wall's min/max coordinates, its depth and the gap-scaled depth. The same noise appears in the plain wall renderer and the 3D bar layout. The code should be easier to read, with the rendered output left exactly as it is.

In ChartWallBorder3DRenderContext, the border rectangle is built from getMinX, getMinY and the max-minus-min spans, each wrapped in a float cast. The depth range st1 and st2 is set from casts of the negated getDepth and the negated sdepth. These values probably already are float or a narrower type. If any were double, dropping the cast would not compile, so the compiler checks that assumption for me. The casts add nothing and make it harder to spot the conversions that do matter. I remove them and leave the arithmetic alone. The max-minus-min spans, the negations and the low 16-bit mask on getGapDepth, with its division by 100.0F, stay as they are. The fill in the sibling ChartWallRenderContext uses the same pattern, so I clean it up the same way to keep the two matching. Bar3DChartLayout has redundant int casts before its masks and a redundant ChartSeriesWrapper cast, and gets the same treatment.

Nothing should change in behaviour. The test to pin down is that 3D chart walls, wall borders and bars render exactly as before, covering both right-angle and non-right-angle axes. The non-right-angle case is where st2 comes from the gap-scaled depth.